The tariff details click listener is written against helper types and a FragmentManager call whose meaning is unclear: a pair class and bundle factory nobody recognises, a property-metadata array type, and a single-letter method on the parent fragment manager. That makes the back and continue buttons hard to read and ties them to code that doesn't match the real AndroidX and Kotlin libraries. I want this listener to use the standard library equivalents, with exactly the same behaviour: the same screens opened, the same argument keys and values, and the same back handling. It should also match the other handlers being cleaned up alongside it.

The listener switches on `kind`. In the back case it hides `binding.actionButton` (visibility 8), calls `U()` on the host's parent fragment manager, and then looks for a `BottomSheetHost` parent. In the default case it calls `host.refresh()` and reads `isSimCardOrder()` from the temp data. One branch, probably the one for `true`, opens `TariffNumberFragment` with `StyleApplier((byte) 27)`. The `false` branch opens `TariffDetailFragment2` with `StyleApplier((byte) 28)`. A null flag opens nothing. Both branches build a bundle with the keys "selected_tariff", "arg_selected_number", "arg edited name", "arg edited number" and "service_id". The service id comes from `serviceIdProperty.getValue(TariffDetailsFragment.delegatedProperties[2], host)`.

The problem is purely in the vocabulary. `Pair2`, `BundleFactory.create`, `PropertyMetadata` and `U()` are unclear names. They hide the fact that this is a Kotlin pair, a Bundle built from pairs, an array of delegated `KProperty` objects, and a back-stack pop. The sibling handlers (`TariffScreenHandler`, the product detail observer, `ClickDispatcher2`) are moving to `kotlin.Pair`, `KProperty`, `BundleKt.bundleOf`, `Function1` and `Unit`. So the cleanest path is to use the same standard types here rather than keep a local wrapper or rename the helpers.

I could write the bundle by hand with `putString` and `putParcelable`, but `bundleOf` already handles nulls, `Integer` and parcelable or serializable values. It also keeps the calls to `FragmentNavigator.navigate` readable. I'll keep the keys byte-for-byte, including the ones with spaces, because the receiving fragments read them by those exact strings.

There are edge cases to check. `bundleOf` puts a null value for a null entry, so missing temp data still yields keys with null values, as I assume the old factory did. `bundleOf` throws `IllegalArgumentException` for types it can't store, so I need to confirm that `Tariff` is `Parcelable` or `Serializable`. For `U()`, I need to confirm it really is the asynchronous `popBackStack()` and not `popBackStackImmediate()`. The code right after it inspects the parent fragment, and an immediate pop would change timing. If it turns out to be the immediate variant, I'll use that one instead. I'll also use the raw `Pair` type, as the siblings do. That compiles with only unchecked warnings.

Other code has to agree. `TariffDetailsFragment.delegatedProperties` must be declared as `KProperty[]`, and `ChatPreferenceProperty.getValue` must accept a `KProperty`. Otherwise the local assignment and the `[2]` lookup won't compile. The module needs Kotlin stdlib and androidx core-ktx on the classpath for `BundleKt` and `kotlin.reflect.KProperty`. The unused local `properties` can stay as it is for now.

A test should pin down the behaviour around this swap. First, clicking continue with `isSimCardOrder` true navigates to `TariffNumberFragment`, and false navigates to `TariffDetailFragment2`. In both cases the bundle holds the five keys with the expected values. Second, a null flag navigates nowhere. Third, back hides the action button and pops the parent back stack exactly once.